The earnings-record screen behaves badly whenever a network request fails. With no connection, the pull-to-refresh and load-more spinners never stop and the first-load dialog stays up. A failed delete leaves the confirmation dialog open and says nothing. An error response from the server also leaves the spinners running. Deleting several rows in a row can remove the wrong entry. I want every failure to end the loading state, close any open dialog and show a short "network failed, try again later" message. A successful delete must always remove the row the user picked.

Right now, the list fetch's `onFailure` is empty. The same is true of the delete call's failure handler and the second request that goes through `deletdialog`. When the list request fails, `isfirst` stays true, so the loading dialog from the first load is never dismissed. `refreshLayout` also stays in its refreshing or loading state forever. When the server returns a non-null error code, the response handler returns early. It shows a toast and redirects only for "10000", and on that path it never finishes the refresh or load-more either. The catch block only prints the stack trace. For `deletdialog`, `dismiss()` sits after the parse in the try block, so a thrown exception or a transport failure leaves it open.

The row-removal bug comes from using `position`, the adapter position captured when the row was tapped. The callback arrives later. If another row was deleted in the meantime, that index now points at a different item, or past the end of the list. The handler already has the `bean` for the tapped row. Looking it up with `datas.indexOf(bean)` at response time gives the current index. If the lookup returns -1, the row is already gone, and removing by index would remove the wrong item or throw, so I skip the remove and the notify calls. `indexOf` depends on the bean's `equals`. If that is not overridden, identity comparison is what I want here anyway, but it is worth a check.

I could finish the indicators inline at every exit. But the same two checks are needed on the server-error return, in the catch and in `onFailure`. So I put `isLoading`/`finishLoadMore` and `isRefreshing`/`finishRefresh` in one `finishIndicators` helper. Checking each state first avoids finishing something that was never started. In `onFailure` I also mirror the success path's handling of `isfirst`: dismiss the loading dialog once and clear the flag. On the error-return and exception paths I also call `adapter.notifyDataSetChanged()`. `datas` has probably already been changed before parsing, for example cleared on refresh. The adapter should reflect whatever the list holds now rather than a stale count. I'll reword the comment above the early return to match: it skips applying new rows, not touching the list at all.

For the delete dialog, I call dismiss in the catch and in `onFailure`, followed by the same toast. The comment that described the dialog staying open goes away, since that is no longer true. The first delete path only needs the toast in its `onFailure`.

A test should do the following. Fail the list request during a refresh, during a load-more and on the first load. Check each time that the indicators stop, the loading dialog closes and the toast appears. Return an error code and check the same for the indicators. Fail both delete requests and confirm the dialog closes. Start two deletes, let the later-positioned one complete second, and verify the correct bean is removed. Also verify that a response for a bean no longer in `datas` removes nothing.